The insurance-enquiry test in HomeAccountJobsTest fails when the seeded data includes insurance purchases made by an agent, which carry no customer phone. A blank submit should add no enquiry. The test should check that, whatever was already stored under a blank phone.

The test opens InsuranceEnquiryActivity from the home popup and taps submit with the form empty. It then asserts that StartArea.insuranceEnquiriesOf("") is empty. That assertion quietly assumes nothing is ever stored under a blank phone. An agent's purchases carry no customer phone, so they probably sit under the "" key. Once the fixture data includes such purchases, the list is non-empty before the submit, and the test fails even though the blank submit did nothing.

So I record the size of insuranceEnquiriesOf("") right after the activity is set up, before the click. After idling the main looper, I assert the size is unchanged. That still catches a blank form leaking an enquiry, and it does not depend on how much agent data is seeded. I am not clearing the store or filtering out agent entries, because other tests likely rely on that seed. The later steps, where the name and email are filled in, stay as they are.